The view-model factories in app.di.factories import Factory, Provider and a null-check helper from inconsistent places, and the helper is an unclear n0_2.l. They should all use the standard Dagger equivalents, so the wiring is consistent and readable and does not depend on an opaque helper.

Today DalsaLixStateViewModelFactory implements Factory from injection.Factory and takes Provider from inject.Provider. After fetching DalsaLixViewModelImpl through ViewModelProvider and ViewModelFactoryAdapter, it calls n0_2.l(viewModel), which is imported from androidx.appcompat.app. What that helper does is unclear, but it is probably a null check on the provided value. The sibling factories have the same problem with a different mix of sources: app.di.core.Factory, app.di.inject.Provider, or dependency.Factory. I'm switching every one of them to dagger.internal.Factory and dagger.internal.Provider, and replacing the helper with Preconditions.checkNotNullFromProvides. That is the standard check for a value returned from a provides method.

The fix is an import swap plus one call per file. The factory logic, the ViewModelProvider owner (fragment or activity), and the returned instance stay as they are. The generic adapters, ViewModelFactoryAdapter and ViewModelFactoryAdapter2, still need a check that they accept dagger.internal.Provider, since the factories pass it to them. I also need to search for any other file that still references n0_2 or the old Factory and Provider packages. A test should confirm that provideDalsaLixStateViewModel returns the same instance for the same fragment, and that a null provision throws.